The interstitial-in-action ad controller has to keep up with reworked collaborators. The interstitial criterion now exposes its placement checks as calls rather than stored values, and the loading controller tracks its current retry delay as a plain property. The controller must still record each retry delay and drop the pending action exactly as before.

Today the retry path picks `resultDelay` from `retryDelays[retryIndex]` and hands it to `loadingController.setCurrentRetry` before launching the delayed retry job. The dismissal path reads four criterion flags: save, republishing, app-left and share. If any of them is true, it calls `clickController.dropInterstitialAction()`. Both collaborators are changing shape elsewhere. The loading controller's retry value becomes a mutable property, so I assign `currentRetry` directly. The criterion checks become functions, so I call each one. Keeping a separate setter or property wrappers alongside would leave two ways to do the same thing, so I use the new forms directly.

Behaviour must not move. The `||` chain keeps its order and short-circuits the same way. Because the checks are calls now, they are probably evaluated fresh each time the ad closes. `loadedAd` is still cleared first. I still need to look for other callers of the old setter and properties. A test should pin down two things. `currentRetry` should equal the chosen delay on each consecutive failure, including after the index stops at the last entry. `dropInterstitialAction` should run only when at least one placement is enabled.